Colour lookups in RelationField, and in several other views and adapters, go through a project-local ColorResolver helper. Several such helpers exist in different packages. Colour resolution should come from the standard AndroidX support routine, so that one well-known implementation handles theme and API-level differences everywhere.

Today RelationField picks colorEnabled or colorDisabled depending on whether the field is enabled. It resolves that resource to a colour int through app.color.ColorResolver.getColor(getContext(), …) and applies it with button.setTextColor. Other classes do the same thing through look-alike resolvers imported from app.res, app.colors, app.compat and compat. That spread is the real problem: the same job is done by several small wrappers that have to be kept in step. ContextCompat.getColor from androidx.core takes the same Context and resource id and returns a colour int. So I can switch this file's import and call site without touching the enabled/disabled choice or the background logic that follows.

I prefer the library call over merging the local helpers into one. That avoids maintaining one more wrapper. The same swap goes into every caller (adapters, swipe callbacks, map circle colours, MarkStyle). Once no imports are left, the local resolvers can probably be deleted. That still needs a check. A test should confirm the button text colour for both the enabled and disabled states is unchanged.